The bizdata form-plugin tests repeat the same helper code in several places. Looking up the dialog a view just opened is written out by hand in the dialogs test, and a copy also lives in the bill fixture. Several tests also each have their own "collect primary keys from rows" helper. I want one shared version of each that every test uses, so the suites stay consistent and easier to maintain.

Right now BizDataDialogsTest fetches the opened dialog inline, three times, as (FormView) view.getView(view.record().lastShown().getPageId()). BizDataBillFixture has the same lookup as lastChild, and the edit and new-entry tests use that. The choice-template test already calls BizDataBillSeed.lastOpened, so that is probably the same lookup under a shared name. I'll drop lastChild from the fixture and point every caller at lastOpened. The edit and new-entry tests need a static import of it. The dialogs test can call BizDataBillSeed.lastOpened directly, as the choice-template test does. I still need to check that lastOpened returns a FormView and does exactly the getView/lastShown lookup, because the refused-dialog test asserts on a view that is not opened.

The primary-key helpers differ. One takes a List<DynamicObject>, and the error-list one takes a ListView. I'll keep a single ids in BizDataBillSeed that takes the rows, so the error-list callers pass getRows(). That means those rows must be DynamicObject, or whatever type the shared signature accepts, and that needs checking. After that, the unused List and DynamicObject imports in the choice-template test can go. No behaviour changes. The existing assertions on dialog form ids, totalnum and flagnum, and row ids should keep passing unchanged, and that is the proof.